The onboarding wrapper that dispatches to StepProgress, OnboardingPager, OnboardingPageContent, OnboardingFooter and FreeTrialPage refers to Compose runtime and Kotlin symbols by unclear short names: a composer type j_2, a flag helper g_2.L, and a Unit.a return value. These names are hard to read and do not match the public Compose runtime API. The wrapper should use the standard names, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with exactly the same behaviour: same dispatch by id, same fixed flag values and same null-check. The same cleanup applies to the related composable wrappers.

Right now invoke switches on id. Every branch casts the first argument to androidx.compose.runtime.j_2, calls getClass() on the Integer second argument only as a null-check, and computes flags with androidx.compose.runtime.g_2.L. Ids 0 to 3 pass the constant 9 and the default passes 1. Each branch then hands the target, cast to OnboardingUiState or, in the default branch, Function0, to the matching OnboardingScreensKt composable and returns Unit.a. The logic is fine. The problem is the names: j_2, g_2.L and Unit.a say nothing about what they are, and they do not line up with the real runtime types. From how they are used, they are Composer, the changed-flags helper and Kotlin's Unit singleton.

I will rename them in place to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding a local alias or helper for the flag call. The existing comments already explain the fixed 9 and 1, and a wrapper method would only hide the standard API. The references here are fully qualified, so this file probably needs no import changes. Unit should still resolve to kotlin.Unit, which I need to confirm.

Behaviour has to stay exactly as it is. The literals 9 and 1 stay, and the incoming Integer is still only null-checked and never folded into the flags. The casts keep their order, so a wrong target type still fails the same way. None of the branches use the caller's value, so there is no bit-combining case to worry about here, unlike the wrappers that OR in 1.

The same rename has to go through every sibling that uses these names: OnboardingScreenWrapper, HistoryListContent (which imports j_2), PaywallActionLambda (which imports g_2 and j_2), OnboardingScreenWithFlags (whose content field and constructor use internal.a_2, becoming ComposableLambda), ScreenRouteContent and ProgressLabelContent. Other files probably still use the old names, so I will search the project for any remaining j_2, g_2 or a_2 references before building.

A test should call invoke with each id from 0 to 4 and check four things: the right composable runs, it receives updateChangedFlags(9) for ids 0 to 3 and updateChangedFlags(1) for the default, the call returns Unit.INSTANCE, and a null second argument still throws.